The long-book detail page no longer builds against the APIs it relies on. The share bean, the web page launcher, the paragraph-comment builder, the chapter-text view and the view model's content callback have all changed their parameters or shapes. The page initializer and the shelf toggle handler also expect things from the activity that it does not provide. After unfollowing an author, the page has to re-query the follow state and show it as the server reports it, and adding a book to the shelf has to show the usual tip. The page should compile and behave as before.

Right now the activity keeps getAddBookShelfTip private. The shelf toggle handler needs to call it from outside, through activity.getAddBookShelfTip(), to toast the tip after a book is shelved. The tip itself depends on the "recentBookshelfAddFirst" flag in the "addBookshelf" preferences, which defaults to true, and that logic should stay where it is. So I only make the function public, with no property wrapper and no copy of it.

The initializer's unfollow path calls host.userFollowView() once cancelFollowUser succeeds, so it re-queries rather than toggling the button locally. The activity has no such function, so I add one. It asks UserProfileViewModel, obtained through ViewModelProvider(this) the same way the initializer gets it, for getUserFocusStatus of the book's author uid. A status of 1 goes to FocusFollowedHandler, the same handler the follow path now uses, and any other value goes to UnfollowedFocusUpdater. Both take a Pair, so I pass an empty string alongside the status. I use the profile view model and not mViewModel because the follow calls belong to it. If bookBean is still null, the uid falls back to an empty string. I still need to check what the server answers in that case, and that the call is not made before the book has loaded.

The rest is adapting call sites to changed signatures. ShareContentBean now takes shareTitle, shareSummary, shareUrl and shareImageUrl, and the values passed in stay the same. The summary still falls back to the book name when the description is empty, and is otherwise run through handleSpace. WebActivity.launch names its third argument title, so the feedback entry passes "feedbackPage" under that name. The paragraph-comment builder takes position where it took paragraphIndex. setDataWithConfig now takes string and config, and ConfigParameters exposes contentWidth as a property, so I assign the screen width minus the 64dp margins to it instead of calling a setter.

In the report path, the item handed back appears to be the comment bean itself, not a wrapper holding a user. So the target user id and nickname come from it.getUserid() and it.getUsername() directly. The report utility now just opens the feedback page, but the ids still need to be passed correctly.

getContent's callback from the view model now delivers a list of chapters rather than one object. I build the BookChapter through its constructor with the first entry's text and keep storing it on the BookBean that was passed in, not on the activity's field. BookBean gains a transient temporaryChapter, so that assignment now compiles, and the bean stays serializable without carrying the chapter. Indexing the first element assumes the list is never empty. I want to confirm what the view model sends when a book has no chapters before relying on that.

A test should pin down several things. After confirming an unfollow, the button reflects a fresh status query: followed for 1 and unfollowed for anything else. Shelving a book toasts the tip from getAddBookShelfTip, which depends on the preference flag, and unshelving toasts "已移出书架". The share dialog receives the title, summary, URL and cover with the empty-description fallback intact. The report action carries the comment author's id and name. getContent leaves the first chapter's text on the bean it was given.